The index fields in BookingState have misleading names. tabIndex actually holds the chosen departure-day row, flightIndex holds the tapped return-day row, and seatIndex holds the one-based selected flight. Each name describes something other than what the field stores, so anyone reading the request-building code can easily mix them up. The fields and their accessors should be named for what they really store.

Right now Dates.submitDates stores selectedIndex through setTabIndex and the tapped return row through setFlightIndex. Flights stores index + 1 through setSeatIndex. Loading then sends getTabIndex as index_x and getFlightIndex as index_y for the dates step, and getSeatIndex as flightindex for the flight step. The comments in Dates and Flights already have to explain what the fields really mean. That is a sign the names are wrong: "flightIndex" holding a return day, sitting next to a seat index that holds a flight, is confusing.

I'll rename tabIndex to departureDayIndex and the old flightIndex to returnDayIndex. The flightIndex name then goes to the value that used to be seatIndex, with the accessors renamed to match. I'll update the comments in Dates and Flights too. Reusing the flightIndex name is the risky part. Every old getFlightIndex caller has to move to getReturnDayIndex, or it will quietly read the flight selection instead. Loading is the caller I know of, but I still need to search the project for any other users. This is a pure rename: the one-based storage and the request parameter keys index_x, index_y and flightindex stay the same. A test should check that these parameters carry the same values as before for a given departure row, return row and flight row.